The sort screen's navigation route still builds its own separate sorting view model. That screen should share the quotes feature's view model, so sorting works on the same quote state as the rest of the quotes flow instead of a disconnected copy.

Right now the route in NavRouteContent resolves a SortViewModel through CoreScreens.viewModel, using the current ViewModelStoreOwner and its default creation extras. It then casts the result and hands it to ComposeUiHelpers.sortScreen along with the two navigation lambdas. I want the owner lookup, the null key, the factory and the creation extras to stay exactly as they are. Only the class requested and the cast change to quotes.QuotesViewModel. Once nothing here refers to SortViewModel, its import goes too.

I am not keeping a thin adapter around SortViewModel, because that would leave two sources of truth. The sortScreen signature in ComposeUiHelpers has to accept the quotes view model, and the factory must be able to build it. Both still need a look. A test should confirm that navigating to this route resolves a QuotesViewModel from the owner rather than a new sort instance, and that the sort screen renders with it.